The news test helper `logInAsDemo` reaches into ButterKnife's `DebouncingOnClickListener` by reflection to force its private static `enabled` flag back on before each test. The hack is fragile and ties the tests to ButterKnife internals. The helper should only log the demo user in, and the tests should no longer depend on that private field.

Right now `logInAsDemo` stores the demo user id in preferences through `PreferencesUtils.putString`. It then uses reflection to set `DebouncingOnClickListener.enabled` to true. Its comment explains why: the debounce flag is static, and an earlier test could leave it off when the post that re-arms it was dropped along with the looper. That makes the flag a piece of leaked state between tests, and the fix reaches into a private field of a library class. If ButterKnife renames or moves that field, the helper throws an AssertionError.

I'm removing the reflection block, its imports and the comment, so the helper only sets "userId". That is safe only if tests no longer leave the flag stuck off. Other support classes are changing in the same direction: one logs in through a shared path and another waits for started activities app-wide. Whether that path actually keeps the debounce flag armed is my inference and still needs checking. The check is to run the news tests together and in different orders, and confirm that clicks after the first test still register.